The sequences package depends on opaque short-named helpers such as g_2, b_2, l_2, a_2 and h_2 for null checks, sequence and function types, and list construction. These are hard to read and to maintain. The code should rely on the standard Kotlin runtime types and helpers, with behaviour unchanged.

In DropSequence, the constructor validates its argument with g_2.f("sequence", sequence). From the argument order, this is probably a null-parameter check that takes the parameter name first. The class already implements Sequence<T> and DroppableSequence<T>, yet it imports nothing for Sequence, so the type presumably resolves through some other path. The same kind of opaque helper appears in the sibling files: b_2 as the sequence type, l_2 as the transform function, and a_2.I and h_2.a for building a single-element list and an empty list. To fix this, I import kotlin.sequences.Sequence and call Intrinsics.checkNotNullParameter(sequence, "sequence"). That method takes the value first and the name second, so the arguments swap places.

The same swap runs through the whole package. IteratorSequence, DroppableSequence and IterableSequence import Sequence. TransformingSequence uses Function1. SequencesKt uses CollectionsKt.listOf and emptyList. Any other callers that pass b_2 or l_2 still need a look, probably in the files not listed here. Tests should confirm three things: a null sequence still throws, a count of zero drops nothing, and a negative count is still rejected.